Loading typologies goes wrong in two places. The request parameters are built with a helper meant for analytics. The fallback path reads the jurisdiction's typology list through an accessor the JSON object may not offer. Both should use plain string maps and standard JSON accessors, so typologies load reliably on either path.

When `typologyEndpointEnabled` or `isWorkApp` is set, the repository fills an `AnalyticsParams` with `put` calls and then calls `build()`. It adds `jurisdiction_ids` always and each optional filter only when it is non-null. The result goes to `requestConfigFactory.get` for "me/typologies". That request builder probably expects a plain `Map<String, String>`, and a helper named for analytics is an unclear way to produce one. A Kotlin `buildMap<String, String>` keeps the same `put` calls and the same skip-when-null rule, so the query itself should not change. `level` is still sent as `toString()`.

Otherwise the code loads the jurisdiction and calls `getArray("typologies")`. That is probably not a method of the Gson object `loadJurisdiction` returns, so I am switching to `getAsJsonArray`. That method returns null when the key is missing, so I still need to check how `parseTypologies` handles a jurisdiction with no typologies.

Other parsers are moving to Gson's own API in the same way, for example `asMap()`.

Tests should pin down three things:
- `jurisdiction_ids` is always present.
- Null filters are left out of the query.
- The fallback path parses the jurisdiction's typologies array.